The rounded-image listener's onResponse is hard to read because its locals have meaningless names: the boolean parameter is "bl", the radius copy is "f", and the output bitmap is "bitmap3". Anyone checking the corner-rounding logic has to keep translating these names in their head. The wanted outcome is a version of this method whose names say what each value is, with no change to behaviour. This matters because the same readability cleanup is being done in the neighbouring image and file utilities.

Today onResponse takes the container's bitmap and copies this.radius into a local "f". If the bitmap is non-null and f is not negative, it picks the shorter side and scales the radius by side over this.size. It then draws a rounded rect into a new ARGB_8888 bitmap of the original width and height, called "bitmap3". It composites the source over that with SRC_IN and swaps bitmap3 in for the result. In every case the result goes to imageView.setImageBitmap. The logic is fine. The names are the only problem.

I'll rename the parameter to isImmediate, since that is what Volley's ImageListener flag means. The local f becomes radius, which shadows the field in name only. The method reads this.radius explicitly, so nothing becomes ambiguous. bitmap3 becomes rounded. I am keeping the odd intermediate "double d" and the null and negative-radius skip exactly as they are. Folding d away or restructuring the branch would be a behavioural edit disguised as a rename, and the existing comments describe the current flow. Renaming the boolean does not affect the override, because parameter names are not part of the signature.

This is purely local, so no callers change. The sibling renames in the other utilities follow the same pattern and are independent of it. A test only needs to confirm that nothing moved. It should show that a null bitmap and a negative radius both pass the input through unchanged. It should also check that a rounded output keeps the source width and height, with corner scaling consistent with the comment's example of side 200, size 100 and radius 10 giving 20 px.